The payment flow tests only check that a check gets closed through the dialog path. Nothing checks that paying by credit card actually hands off to the host POS. That hand-off is the integration point host apps depend on, and a regression there could go unnoticed. I want a test that selects the credit card payment method on a check with one product and presses pay. It should confirm that the host POS callback is started with the right check id and amount, and that the check holds a single pending payment.

PaymentFlowTest already drives a check screen with one product through the payment dialog. It then waits for the SimpraGmuPosCheckClosedCallback to report the closed check id. What it does not cover is the card path. There, the module should call out to the host app through SimpraGmuPosCallback.onStartPos and leave the payment unfinished until the host reports back. Without a test, a break in the wiring between PaymentActivity's pay button and the module-level callback would pass silently.

I'll add a test that registers a SimpraGmuPosCallback through SimpraGmuPosModule.setSimpraGmuPosCallback, like the existing tests probably do for their callbacks. It records the check id and amount from onStartPos. Then it opens the check screen with the existing checkScreenWithOneProduct helper. It waits for the right payment button's label to read "Credit card", because the buttons probably fill in asynchronously. It taps paymentMethodButtonRight and builds PaymentActivity from the intent the check screen started. Then it waits for buttonPay to become enabled and taps it. Reusing the same waitFor/tap helpers keeps the style consistent and avoids racing the stub backend.

The assertions pin down three things. The stub store holds exactly one check. onStartPos receives that check's id with an amount of 10.0, which I expect one product in the helper to total. The check's payments list contains exactly one entry with status "Pending". That status shows the payment is waiting on the host, not completed. The new callback interface needs an import. No production code should need to change.